The publisher tests check that following a media source shows up in the followed list within the same session. They do not check two things users rely on. First, a follow must still be there after the app restarts and opens its database again. Second, when the server refuses a follow, the stored state must stay as it was: the follow result must not report success, and the source must still be marked as unfollowed. We want tests that pin down both behaviours so that a regression in either one is caught.

Right now the publisher tests go from following to the followed-media screen inside one process, using one database handle. That can't tell a follow that was really written to storage from one that only exists in memory or in the cached singleton. To simulate a restart, I'll follow media 3 through FollowViewModel.markMediaFollow and wait until followResult becomes true. Then I'll reset the static `instance` field on NewsDb by reflection, so NewsDb.getInstance(app) builds a new database object. Finally I'll ask a fresh NewsRepository for getAllMedia and check that the id is there. The test unfollows first so it starts from a known state. Reflection is a bit blunt, but it is the least intrusive way to force a reopen without adding a reset hook to production code.

For the refusal case, I'll cache a media id the server won't know, 987654, through cacheMediaSource, then call markMediaFollow on it. I can't wait on followResult here, because the expected outcome is that it never gets set. So I'll take the Job from the view model's viewModelScope and idle until none of its children are active. After that I'll assert that followResult is still null and that getMediaInfo reports follow as 0.

One thing to confirm is that the test server actually rejects an unknown id rather than accepting it. If it accepts it, the second test would fail and expose a different gap. The tests need imports for viewModelScope, Job, NewsMedia and assertNull. Other test files already use the same viewModelScope-children pattern to detect when work has settled.